The analytics event function, like the ad and LTV manager setup, only works when it is called with a PeldeVanContext. With any other FREContext it fails on the cast. It should accept any FREContext and get the activity from it directly, so these functions do not depend on one concrete context class.

Right now AnalyticsEventFunction casts its FREContext to PeldeVanContext just to call getActivity() before handing the event name, action, label and value to AnalyticsManager.sendEvent. The same cast appears in the item and purchase event functions, in LtvManagerHolder.ensureManagers and in AdManagerHolder.initAdManager. AdManagerHolder's doc comment even warns that the cast throws if the context is something else. The cast is not needed, because getActivity() can be called on the FREContext itself, as the new call sites assume. Calling it there removes the hard dependency and the PeldeVanContext import.

I'm dropping the cast everywhere rather than adding an instanceof guard. A guard would still tie the code to PeldeVanContext and would have to choose a fallback activity. In this function a failure on the cast would probably be swallowed by the existing catch around the call, which hides the problem instead of fixing it. I also update the AdManagerHolder comment so it stops describing the cast. A test should call each function with a plain FREContext and check that AnalyticsManager gets that context's activity.